The assistant's voice pages have no way to reach the voice service. A user's copied (custom) voices cannot be listed. The app cannot follow the progress of a voice still being made. Voices cannot be renamed or deleted, and the user's voice speed setting cannot be read or saved. The repository already covers the avatar image steps and the helper calls. It should also answer these voice calls in the same form: the envelope's data or a failure. That lets the voice list and its settings show and change the user's own voices and playback speed.

Today AssistantRepo has two groups of calls. The avatar image steps (detect, stylize, cut, and polling cut and stylize by task id) go through ApiCaller.getInstance().callPostApi, and so do the helper calls under helperUrl: list, detail, save, init, confirm, delete, templates and config. Each returns a Result of the bean, so callers see either the envelope's data or a failure. Nothing reaches the voice service. The new voice pages, including the custom voice fragment, need that data, and without it they cannot get the user's custom voices.

I plan to add a third group beside the helper one, following the same pattern. A private voiceUrl getter builds on NetworkConst.BASE_MOBILE_URL_V2 plus "/assistant/api/voice". I make it a getter rather than a stored value because the base address probably depends on the environment mode, which can change at run time; that is worth checking against how helperUrl is defined. Keeping the calls in this object rather than a separate repository matches the doc comment's layout. I extend that comment to name the voice calls: list, progress, rename and delete for the copied voices, plus the speed setting.

Two calls answer with arrays. Progress by work id posts an AssistantVoiceRequest and returns VoiceResourceData in the order asked. The custom list posts a VoiceWorkBean filter and returns CustomVoiceData. callPostApi takes one Class, so it cannot express a List of a type. For these two I ask for a String and then use mapCatching with JSON.parseArray. The alternatives would be a wrapper bean holding the list, or a TypeReference overload on the caller, and neither seems to exist for this. A null from parseArray becomes an empty list. A parse error becomes a failure through mapCatching instead of a thrown exception. I should confirm that callPostApi with String::class.java hands back the raw data JSON, not the whole envelope.

Rename posts an AssistantVoiceData with workId and workName. Delete posts an AssistantVoiceList of items. Both answer a Boolean, and I pass Boolean::class.javaObjectType so the parser gets java.lang.Boolean rather than the primitive class. The speed config query sends a default VoiceSpeedQueryRequest and returns a VoiceSpeedQuery whose configValue is JSON holding "speed". The update wraps the caller's configValue string in a VoiceSpeedUpdateRequest and expects Unit. Whether callPostApi accepts Unit::class.java for an empty or absent data field is something I need to check. If it treats null data as a failure, a successful save would be reported as an error.

Callers decide the edge cases. For example, they decide which workStatus values (20 while being made, then 30, 40 and 41) to poll or list, and how to read the speed value out of configValue. The repository only carries the data. Besides the new beans, the other pieces changing alongside include the voice list fragments and the TtsItemBean fields. The config key inside VoiceSpeedQueryRequest and VoiceSpeedUpdateRequest lives in those beans, not here.

A test should check several things. Each call posts to the right path under voiceUrl with its request body. The list calls parse a data array into beans, in order. A null array becomes an empty list. Malformed JSON becomes a failure rather than a crash. Rename and delete map true and false through. The update call reports success when the data is empty.